On the campus post details screen, the state that decides whether the "top" (顶) button tops or un-tops a post is kept in a field named like a paging counter. Several neighbouring fields are misnamed the same way. Readers can easily misread or misuse them, and that would break the toggle. The fields need names that match what they hold, with no change in behaviour.

Right now the top thread reads activity.pageIndex when it runs and sends it as the "type" param, and the log line reads the same field. The handler sets pageIndex to 1 when istop is 0 and to 3 otherwise. After a reply whose regTag is "1" it flips the value between 1 and 3. Nothing about it is a page index. pageSize plays the same role for favourites with 2 and 4, unusedCount holds isdel, and loadState holds lastp. A name that suggests paging invites someone to reuse the field for comment paging, and that would silently corrupt the top request.

I'm only renaming: pageIndex becomes topAction here, along with the declaration, the handler and the fav thread. I'm keeping plain ints rather than adding an enum, because the endpoint expects exactly 1 or 3 as text. A test should pin down that type is "1" for a post that isn't topped and "3" for one that is. It should also check that the value flips only after a regTag "1" reply.